A session's dependencies hold a conversation store, but the agent actually needs the model it calls. It streams responses from that model, not from a store. The dependencies should carry that model, and their description should say plainly what each field means. That way session wiring and readers agree on what the agent calls.

Today AgentDependencies carries a conversationStore typed as ConversationStore, next to the environment, model config, memory, settings, tool registry and tool names. Its doc comment calls memory and settings just "memory and settings". It says nothing about memory being the system prompt or settings being the model. What the agent really invokes is the streaming model, so the field name, its type and the comment are all off. I'll replace the field with executor of type StreamingModel and rewrite the doc to spell out clock, system prompt (memory), model (settings) and the executor.

I'm renaming rather than only retyping, because a field called conversationStore holding a StreamingModel would keep the confusion alive. Other code has to follow. SessionStoreBinding's field moves to model: StreamingModel. SessionController aliases StreamingModel as ConversationStore in its imports, so its existing references keep compiling, though every constructor call of AgentDependencies still needs checking. A test should build the dependencies with a StreamingModel and confirm the agent calls that executor.